On the student password login screen, tapping the show-password toggle makes the password field act oddly. The typed text does not reliably appear as plain text, and the keyboard may switch to the wrong kind. Revealing the password should show it as ordinary visible text, with a normal text keyboard, matching how hiding it already behaves.

The click handler flips isShowPassword. When hiding, it sets pwdEdi to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is correct. When showing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags only take effect alongside a class, and that constant by itself carries no class bits. So the field ends up with a class of zero and the variation is ignored. Keyboards and the transformation method then behave unpredictably.

The fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch. I could switch to setTransformationMethod instead, but that would be a larger rewrite. Matching the pattern the hide branch already uses keeps the change minimal and consistent. Calling setInputType may move the cursor to the start of the field. A check for that, and for whether other login screens repeat the same single-flag call, still needs a look. A test should toggle visibility and assert that the input type equals the text class plus the visible-password variation, that toggling back restores the password variation, and that the selected state of showPwd follows along.